On the personal user data screen, backing out of the image picker without choosing anything still shows the "获取图片失败" (failed to get image) toast. Tapping the nickname row before user data has loaded can crash the screen. Cancelling should be silent, and the nickname tap should do nothing until the data is available.

Right now `onActivityResult` runs the image-path logic for every result, whatever the result code. On a cancelled pick there is usually no data, so `imgPath` stays null and the "获取图片失败" toast appears, which looks like an error to someone who just changed their mind. I will return early unless `resultCode` is `Activity.RESULT_OK`. That needs the `android.app.Activity` import. I will also update the comment so it says only successful results get this far. I'm not filtering on `requestCode`, because the method doesn't use it today. A successful result with a missing path still shows the toast, so the real failure case stays visible.

The `stv_userNickName` click calls `mBeanList.getNick_name()`. `mBeanList` is probably filled in by the presenter callback, so an early tap hits a null. I'll skip the click while `mBeanList` is null instead of opening the editor with an empty value. Tests should check three things: a cancelled result shows no toast, an OK result with no path still shows it, and a nickname tap before data loads does not crash.